In the "Answered" branch of ExchangesAdapter, the local string that holds the completer's initials is named `inoztialsName`. The misspelling makes the code harder to read and search. ExchangesRVAdapter has the same misspelled name. Rename it to `initialsName` in both adapters so the code reads cleanly and the two stay consistent. What users see must not change: "AM"-style initials, "N/A", and the existing visibility rules.

In the branch where status equals "Answered", the code fills the `inoztialsName` local and shows it in `txtInitialsName`. When `completedBy` is non-empty, the value is reduced by a regex to the first letter of the first word and of the last word, then uppercased, and the field's filter is set to `LengthFilter(2)`. When `completedBy` is empty, the value becomes "N/A" with `LengthFilter(3)`. The view is made INVISIBLE if the string is empty and VISIBLE with the text otherwise. The odd spelling of the name is unclear and simply reads as a typo for "initials". The view field is already called `txtInitialsName`, so `initialsName` matches it.

This is a rename of a method-local variable, so nothing outside the method is affected. I keep the regex, the filters and the comments exactly as they are; mixing in a behaviour change would make a cosmetic edit hard to review. The same local in ExchangesRVAdapter gets the same rename so both adapters read alike. I search for any remaining `inoztialsName` in the project to make sure no occurrence is left, which probably settles it, since the scope is local. No new test is really needed. If bind tests exist, they should still show that "alex morgan" gives "AM", an empty `completedBy` gives "N/A", and a single-word name is cut to two characters.